In AnalyticsTracker, the PayloadBuilder field is named `settings`. The name suggests configuration rather than the object that serializes events into payloads, so it misleads readers. It should get a name that says what it is, with no change in behavior.

The tracker holds a public final field of type PayloadBuilder. The constructor fills it from `environment.getPayloadBuilder()`, and the send path calls `serializeEvents(events)` on it to build the event payload. The field is called `settings`, yet the class also has a `config` field of type ChatConfig, so a reader can easily take `settings` to be configuration. Naming the field after its type, `payloadBuilder`, removes that confusion. I prefer this to adding a comment, because the misleading name would still show up at every use.

Within this class only the declaration, the constructor assignment and the `serializeEvents` call site need updating. The field is public, though, so other classes or tests may read `settings` directly. I still need to search the project for outside references before renaming. The existing tests only need to keep passing. If any test reads the field by name, it should be updated to use the new name.